The emote click handler refers to the interstitial ad through an unclear type name, s4.a_2, and calls its unclear method d to show it. It should use the ad SDK's public InterstitialAd type and its show call. That makes the code readable and keeps it building against the public ad API that the rest of the ad code uses.

When the canvas has children, EmoteClickListener reads emoteMaker.interstitialAd as an s4.a_2. If the ad is present, it sets showingAd to true and calls d(emoteMaker). If not, it sets showingAd to false and calls saveEmote directly. The ad loading code is moving to the public SDK. AdLoadCallback now extends InterstitialAdLoadCallback, and AdInitializationListener calls InterstitialAd.load. So the field on CustomEmoteMaker probably becomes an InterstitialAd too, and this listener has to match it.

I only change the local variable's type, add the import, and swap d for show. The showingAd flag and the null branch stay as they are. The flag still separates the ad path from the direct save path, so it should keep the same meaning. I still need to confirm that CustomEmoteMaker's field is now declared as InterstitialAd. A test should check that a non-null ad gets show called with the activity and sets showingAd to true. With a null ad, saveEmote should run and showingAd should be false.